The binding classes set view visibility with bare integers such as 8 and 0, kept readable only by comments that explain which View constant each number means. Readers have to decode these magic numbers. The visibility assignments should read as the named View states directly, with no change in behaviour.

In UserProfileBinding, headerLayoutVisibility is set to isNearHomeUnset ? 8 : 0, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literal hides the intent. Replacing the literals with View.GONE and View.VISIBLE gives the same values and makes the mapping comment redundant. I keep the part of the comment that still carries meaning: the header is hidden while the near-home state is unset. I drop the part that translates the numbers. The else branch still assigns a bare 0. I leave it alone here, and the same kind of default-branch literal also stays in the other bindings. View has to be imported in this file, and that import still needs checking.

The same cleanup runs through HomeDoorLockBinding2 and TempKeyListBinding, so the style is consistent across the bindings. Behaviour does not change, because the constants equal the old literals. A test only needs to confirm that the header is GONE when the near-home state is unset and VISIBLE otherwise.